The broadcaster live-room view no longer builds against the shared helpers it depends on. The fast-click guard utility, the comment block popup, the link-mic controller and its listener, the anchor comment panel, the shop-window group view and the keyboard utilities have all had their public methods or types renamed. This view still calls the old names everywhere. We need the view updated so the anchor screen compiles and keeps working as before: fast-click toasts, comment blocking, link-mic invites and status, shop window closing, and the comment list coming back when the keyboard hides.

Today this view calls into several collaborators by names they no longer expose. Most click handlers guard themselves with FastClickUtils.isFastClick() and show the "点击过快" toast. The comment list opens BlockPopup.show(...). initLianMai implements LianMaiController.LianMaiListener with onLinkStarted and onStatusChanged. The link-invite flow calls linkMicController.resetInvite(), refreshInvite(), dismissRequest() and onSettingSuccess(). initAnchorPanel calls setLiveId on the CommentPopupManager. The shop window is wired through setCallback with a WindowCallback whose onClose hides it. The keyboard setup uses KeyboardUtils.fixLayout and KeyboardUtils.observe. None of these names exist in the helpers any more, so the file does not compile. The fix is to point each call at its current name and leave the logic around it as it is.

The link-mic pieces are where I need to be careful about which old name maps to which new one. LianMaiController now forwards to its own listener as listener.onMicStart(mode, startTime) and listener.onMicStop(mode). So onLinkStarted(state, id) becomes onMicStart, and onStatusChanged(state) becomes onMicStop. The bodies stay the same: they set linkStatus, push it to controlPanel, and record linkId on start. The controller exposes releaseView() and pauseView(), which call resumePresenter() and refreshPresenter() on a LianMaiView3. I map every resetInvite() to releaseView() and every refreshInvite() to pauseView(). That keeps the pairing the same in the cancel path, the invite dialog's accept and doNothing callbacks, the "dialog already showing" branch, and refuseLinkSuccess. dismissRequest() in the apply-success path becomes showView(), and onSettingSuccess() becomes restartLive(). Those two names read oddly for what they replace, so I still need to open the controller and confirm they really do what the old calls did.

Another name is unclear. The anchor panel's setter is now setDuration, but this view still passes liveInfo.getId(). I need to confirm in CommentPopupManager that the method still stores the live id before I rely on it. The same goes for the keyboard helpers. measureKeyboardHeight(container) replaces fixLayout, and addKeyboardListener(decorView, listener) replaces observe. I keep the KeyboardListener type and its onInvisible body, which calls showCommentList().

For the shop window, setListener takes a ShopWindowGroupView.ShopWindowListener, and onDismiss replaces onClose. It still calls hideShopWindow(). I have to check the other callback methods in that anonymous class against the new interface, because only the first override is in front of me here. BlockPopup keeps its BlockClickListener and onBlockClick signature, so only the static entry point's name changes, to showBlockPopup.

I considered keeping deprecated aliases in the helpers instead of editing every call site. But other files already use the new names, such as ClickUtils in the big import list elsewhere, and the controller's own inner listener was renamed too. Aliases would leave two vocabularies side by side. The import of app.live.common.util.FastClickUtils changes to ClickUtils. Nothing else in the imports should need to change, but the compiler will tell me.

Edge cases to keep intact: the cancel path still leaves linkStatus alone when it is 2, and between the release and pause calls it resets linkStatus to 0 otherwise. toggleFlash still returns early for humanoid and virtual lives. The invite parsing still needs at least seven fields. A test, or at least a manual pass, should confirm a few things. Rapid taps on live_more, quit_btn and the beauty buttons still toast and bail out. Accepting or ignoring an invite still releases the link-mic view, and showing the dialog pauses it. A start callback from the controller updates controlPanel and linkId. Closing the shop window hides it. Hiding the keyboard restores the comment list.